The company lookup in VisitableUser and the user JSON servlet carry small warts: raw-type map constructions that produce unchecked warnings, a return expression that does nothing, and fully qualified exception names. I want them tidied so the code reads cleanly and compiles without those warnings, with no change in behaviour.

VisitableUser spells out java.rmi.RemoteException in full, both in the throws clause of getWebAppSettings and in the constructor's catch. The company getter ends with (company != null) ? company : null, which always gives the same value as company. I'll shorten both exception references to RemoteException. That needs java.rmi.RemoteException imported in this file, and I still have to check that nothing else named RemoteException is imported there. The getter can simply return company. The empty catch around the lookup stays as it is, so a failed lookup still yields whatever company holds.

In UserJsonServlet, the three TIntObjectHashMap<Descriptor> maps are built with raw constructors, which is where the unchecked warnings come from. I'll give each constructor an explicit Descriptor type argument rather than suppressing the warnings, so the compiler checks the types. Nothing here should change behaviour. The existing tests should still pass, and a clean compile with no unchecked warnings in these spots is the real check.